The suggestion screen's binding exposes its grid as `imageGrid`, but that field actually holds the second grid passed into the constructor, `imageGrid1`. The name says nothing about what the grid holds, and it hides that a different grid is being stored. The field should be named `issueGrid` so callers such as the suggestion activity read clearly.

The binding constructor takes two `MyGridView` arguments, `imageGrid` and `imageGrid1`, and stores only the second in the public field `imageGrid`. The doc comment has to explain this mismatch. That is a sign the naming is wrong: the stored grid is the one the activity fills through `SuggestionChooseAdapter` and handles with an item click listener, so it is probably the grid of issue choices rather than images. I will rename the field to `issueGrid` and rename the second constructor parameter to match, so the assignment becomes a plain `this.issueGrid = issueGrid`. The first `imageGrid` parameter stays as it is and is still not stored. I will update the doc comment so it no longer refers to `imageGrid1`.

`SuggestionActivity` uses `binding.imageGrid` for `setAdapter` and `setOnItemClickListener`. Those calls must move to `binding.issueGrid`. I still need to check the layout XML and any other uses of the old name. The compiler will catch any missed references. A quick manual check should confirm that the adapter still attaches to the same grid and that item clicks still fire.